The fragment code carries cleanup noise: `findViewById` results are cast explicitly even though the generic return makes the casts redundant, and helper methods have misspelled or oddly cased names like `Lisner`. We want these fragments tidied so they read consistently and pass lint, with no change in behaviour.

In FragmentPlaylistSong, `init()` casts `rootView.findViewById(R.id.edt_search)` to `EditText`. The neighbouring lookups, such as `btn_search` and `rv_playlist`, already rely on type inference, so this one cast is the odd one out. The method that wires up the scroll listener on `rv_playlist` is called `Lisner()`. That name is misspelled and capitalised like a class, which goes against Java method naming. The same pattern repeats across the other fragments (search, podcast, favorite, social media and the web views), so I'll fix them together rather than piecemeal.

Dropping the cast relies on the generic `<T extends View> T findViewById` signature. That is probably available here already, since the other uncast lookups compile, so the `EditText` field type still drives inference. I'm renaming `Lisner` to `listener` instead of something more descriptive, to keep the change mechanical. Because the method is private, the only caller is in `init()`, so nothing outside the class needs updating. There is no behaviour to test beyond a clean build and the screen still scrolling and loading as before.